When a push message arrives for a device unbinding, a revoked binding or an unbinding caused by a Wi-Fi change, the app crashes if the message carries only data and no notification part. These messages should still raise a local notification and notify the rest of the app with the device serial, whatever the payload shape.

In the handler for incoming messages, the branches for the "unBinding", "revokeBinding" and "unBindingWifi" keys each set the information flag, then call sendNormalNotification with remoteMessage.getNotification().getBody(). After that they read "sn" from the data map and post event 1053, 1052 or 1051. When the server sends a data-only message, getNotification() returns null. The body lookup then throws before the serial is read and before the event is sent, so the app crashes and the UI never learns about the unbinding.

I'll guard each of the three calls. When a notification object exists, I use its body; when it doesn't, I fall back to the key string, so a notification still appears and the serial and event still go out. I could skip the notification entirely when the object is null, but then users would get no alert for a lost binding. Other branches earlier in this method probably need the same check. A test should send a data-only message for each key and check that there is no crash, the notification text equals the key, and the matching event is posted with the serial.